Across the loan and savings screens, the same value goes by different local names. The grey company logo URL arrives under the extra key "Imagen_empresa_gris" but is held in a variable called Imagen_empresa in one spot and empresa in another. The request parameters carry unclear suffixes such as S3. This makes it hard to follow which value goes where. Variables and parameters should be named after the data they carry, with no change in behaviour.

In this activity, onCreate reads the "Imagen_empresa_gris" extra into a local called Imagen_empresa. It loads that local into img_cooperativa_gris and later passes it on again as "Imagen_empresa_gris" when the next screen starts. Because of the name, it reads as if it were the coloured logo, which elsewhere, in SubProducto_Ahorros for example, really is a separate extra also called Imagen_empresa. I rename the local to Imagen_empresa_gris so it matches the key it comes from and the key it is sent under. The getData parameters Codigo_EmpresaS3, Codigo_ProductoS3 and Codigo_Sub_ProductoS3 only get spliced into the TablaSubProductos URL. It is unclear what the S3 suffix means, so I drop it.

The other option would be to rename the intent extra keys instead. That would touch the contract between screens, and every sender and receiver would have to agree. Renaming only the locals leaves the keys and URLs exactly as they are. That is why the same renames go into the sibling screens, PrestaPlus2, PrestaPlus3 and AhorroPlus5, plus the IDAsociadoS3 and IDAsociadoS locals and the ID parameter of Productos.loadcards. Each rename has to cover every use inside its scope, including the anonymous listener, or the code will not compile. There are no tests for this. The checks are that the project builds and that the logo still shows and is passed along through the loan flow.